After a share card image is saved to the gallery, the "saved to the nian folder" confirmation goes only to standard output, so users never see it. Show it as a visible toast, matching how the other success messages in the app appear.

In `saveImageToGallery` the image is written on the IO dispatcher. Then `updateMedia` is called with `shareName?.getImagePNGPath()`, or an empty string if that is null. After that the confirmation is passed to `logToStdOut`. That is a log call, so the user gets no feedback even though the save worked. The fix is to send that same message through the app's toast helper. The action handlers elsewhere are moving to `AppLogHelper.showToast(0, ...)` in `app.util2`, so I use it here with the same first argument and import it. I keep `Timber` and the other imports.

The toast stays inside the `try`, right after `updateMedia`. If `updateMedia` throws, no toast appears, and the new name is still set only on a save that did not throw. `showToast` runs after `withContext` has returned to the caller's dispatcher, which is probably the main thread. I still need to check that it does not need a specific thread. A test should check that the toast appears on a successful save and does not appear when `updateMedia` throws.